Every screen that asks for the transaction password reads the returned value from the password-input screen by retyping the literal key "result_extra_password". If that key is ever renamed or mistyped, the password silently comes back null. Callers should take the key from the password screen itself. The misnamed `startFromResult` launcher should also read as `startForResult`.

In ShiftToActivity, onActivityResult reads the password with data.getStringExtra("result_extra_password") in two places: the REQUEST_CODE_PASSWORD branch, which does the shift (or shift plus turn-on when robotState is OFF), and the REQUEST_CODE_COST_PASSWORD branch, which calls giveCost. ConversionToGYBFragment, ConversionToGYCFragment and TransferAccountFragment repeat the same literal. Each copy is an independent guess at what PasswordInputActivity writes. A typo in any one of them gives a null password with no compile error. I'll refer to PasswordInputActivity.RESULT_EXTRA_PASSWORD everywhere instead. I'm choosing this over a local constant per caller because the producer should own the key. I still need to check that this constant exists and is public, and that the activity puts the result under it. I'm not changing any control flow.

In the same pass I'll rename startFromResult to startForResult to match the Android naming, and update every caller of it. A useful test starts PasswordInputActivity for a result and asserts that the extra read back under the shared constant is the password that was entered.